The message-request chat code compares and assigns send status as bare integers (0, 1, 2, 3) across the adapters and presenter. Readers must guess what each number means, and a mismatch between files is easy to miss. Give the statuses clear, shared names without changing how anything behaves.

In RequestMsgAdapter the switch on getStatus() branches on literal 0, 2 and 3. Case 0 shows only the retry button. Case 2 shows only the progress spinner. Case 3 shows the retry button plus the info tip. A null bean maps to -1 and falls to the default branch. Judging from the presenter, those numbers mean failed, sending and blocked, with 1 as success. The presenter sets 2 before a send, 1 on success, 3 on a 422 rejection, and 0 on other failures or on unsubscribe. MessageRequestAdapter also tests for 0. Nothing ties these sites together, so I want one MessageRequestStatus holder in the messagerequestchatting package with failed, sending, success and blocked.

The members have to be compile-time int constants, not an enum. A Java switch over an int needs constant case labels, and the bean's getStatus/setStatus and its stored rows keep using ints. With constants the stored values stay the same and no migration is needed. The values must stay 0 to 3 exactly. The -1 sentinel must not collide with any of them.

The comments that name numbers in the other adapter and the presenter get reworded too. A test should check that each constant keeps its old integer value and that the switch still drives the same visibility for each status, including null.